View lookups throughout the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With the current SDK and support libraries the lookup is generic and already returns the correct type, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across activities, fragments and adapters without changing behaviour.

In MainActivity, onResume casts the ad view lookup to AdView, and createUI casts the tab layout to TabLayout and the pager to ViewPager. The same pattern repeats in the fragments and adapters, for example FavoriteFragment, NewsFragment, NewsDetailFragment, the Select* fragments, CountryAdapter, RegionAdapter, TafAdapter and the news adapters. Since findViewById is declared as a generic method, the return type is inferred from the assignment target, so the cast adds nothing. A few places, such as icRead in NewsAdapter and layoutContent in NewsDetailFragment, already skip the cast, which shows the style is accepted here.

I am only dropping the cast and keeping the field or local declared types, so type inference has a concrete target in every spot. That includes locals like `ListView listView` and `TextView creditText`. Where the result is passed straight into a method call instead of being assigned, inference can be ambiguous, so those would need a look before removing anything. The casts to ViewHolder on getTag() return Object and must stay. This is a compile-time cleanup only. Runtime behaviour stays the same, so a successful build plus the existing UI paths are enough to verify it.